The sports activity list can get stuck after a failed page load. When a request fails or errors, the page counter can drop to zero, even though paging starts at one. The following pull then requests a page that doesn't exist. Separately, an empty or missing result array can crash the callback. Failures should leave paging on a valid page, and a null array should not crash.

In this ResultCallback, both failure paths roll back activity.pageNo after dismissing the progress dialog and finishing the refresh. The guard is pageNo > 0, so a failure while on page one decrements it to zero. Paging probably begins at one, so the comment's intent of asking for the same page again is broken: a failed first load leaves the counter below the first page. I'm changing both guards to pageNo > 1 so the rollback never goes below one, and updating the comment to match. Resetting to a fixed value elsewhere would lose the "retry the same page" behaviour for later pages.

The success branch has a fallback branch that calls array.length() without a null check, so a null array throws. I'm adding array != null to that condition. The code after it, which runs even when no rows come back, stays as it is. Tests should cover a failure on page one (pageNo stays one), a failure on page three (it drops to two), and a null array not crashing.